In the login and store-selection fragments, the field that holds the loading spinner is named progressDialog, but it is a ProgressBar embedded in the layout, not a dialog. The name misleads anyone reading or extending the loading-mode code. The field should be named for what it actually is, and behaviour must stay exactly the same.

LoginFragment keeps a private ProgressBar field called progressDialog. It looks the bar up with R.id.progressBar, tints its indeterminate drawable with solretia_green using SRC_IN, and toggles its visibility in doLoadingMode and undoLoadingMode, which also disable and enable loginButton. StoreSelectFragment does the same with R.id.progressBar2. The name suggests the old ProgressDialog API, which invites wrong assumptions such as calling show or dismiss, or expecting a modal. I'm renaming the field to progressBar in both fragments together so the naming stays consistent. Renaming the view ids or pulling the loading toggle into a shared helper would go further than this needs.

This is a pure rename of a private field. Nothing outside each class can refer to it, so every read and write sits in these classes: the assignment, the setColorFilter call and the two setVisibility calls. Visibility stays VISIBLE while loading and INVISIBLE afterwards. INVISIBLE keeps the layout from shifting. No test should have to change; the existing loading-mode behaviour just needs to build and run as before.